The callback handler in the dispatch package implements interfaces that don't line up with the libraries it serves. ExoPlayer's listener set, AndroidX LiveData and the content callback each expect their own real types. Because of this, the handler can't be registered directly as a player event, a lifecycle observer or a content callback. It should implement those library interfaces so it compiles against them and receives their events.

Right now CallbackHandler implements ActionHost.ActionCallback, a lifecycle interface with the unclear name OpfO4QVk_2 whose single method is OPE6qUf, and a ContentCallback from app.content. Its invoke casts the listener to Player.DataCallback and calls onTracksChanged with the PlaybackInfo's trackSelectorResult.tracks. None of these are the types ExoPlayer or AndroidX actually hand around. The sibling handlers, MultiCallbackHandler and TaskCallback, carry the same mismatch and each imports ContentCallback from a different package.

I'm switching the handler to the real types: ListenerSet.Event for invoke, androidx.lifecycle.Observer with onChanged instead of OPE6qUf, Player.Listener for the cast, and the shared callbacks.ContentCallback. I'm keeping the one-class, kind-switch shape rather than splitting it into one class per interface, because the siblings get the same treatment and their call sites probably construct them by kind.

Behaviour inside the methods stays the same. invoke still casts target to PlaybackInfo whatever kind is. onChanged still expects a Boolean for kinds 3 and 4 and an Integer with a TodayFragment target otherwise. Anything that called OPE6qUf by name still needs a look.

A test should register a handler on a LiveData and check that onChanged reaches the right branch for a Boolean kind and for an Integer kind. It should also fire invoke through a ListenerSet and assert that a Player.Listener receives onTracksChanged with the tracks from the PlaybackInfo.